The code types zero-argument callbacks with a project-local ResultSupplier interface, whose method is getResult. Compose node factories, store state getters, click handlers and fragment-result callbacks all use it. Kotlin and Compose APIs give and expect the standard Kotlin zero-argument function type, so the two do not fit together. These callbacks should use the standard function type throughout, so values pass between our code and the libraries directly.

In this Compose function, the node constructor from the node factory's a() is held as a ResultSupplier. The remembered retry lambda, which calls dispatchRetry(eventHandler), is cast to ResultSupplier and passed to IconButtonCompose.iconButton. The same interface shows up across the codebase: StoreBindings.state, SubStoreHandles.subState, ListViewedTracker.bind, EnterExitTransition.onFragmentResult, and the suppliers AlwaysFalseSupplier and UuidGenerator that implement getResult. Kotlin callers and the Compose runtime work with kotlin.jvm.functions.Function0, so keeping a parallel interface makes every boundary a mismatch. I'll replace it with Function0 and not write adapters, since adapters would just wrap one shape in the other at every call site.

Here that means importing Function0, declaring constructor as Function0, and casting the remembered lambda to Function0 both when it is created and when it is passed to iconButton. The remember logic stays as it is: it rebuilds when the changed bit (i2 & 14) == 4 is set or the slot is empty. Implementers must rename getResult to invoke. Other ResultSupplier users across the project, such as the Price and ButtonTextContent composables, need the same change, and any remaining references probably still need a search. A test should check that tapping the icon button on the next-page error still dispatches the retry event to eventHandler. It should also check that the remembered lambda is reused across recompositions when the handler is unchanged.